The SMS code countdown in the basic info fragment keeps ticking after the fragment is destroyed. Its delayed messages still fire, touch the button and text of a view that is gone, and keep the fragment in memory. The countdown should stop when the fragment is destroyed.

Right now the countdown creates an anonymous Handler on the main looper and calls sendEmptyMessageDelayed(200, 1000) on it without keeping any reference. Each tick in handleMessage updates the button text and, while the count lasts, probably posts the next message. Nothing can cancel that chain. If the user leaves the screen mid-countdown, the messages keep arriving for up to about 60 s. The anonymous inner class also holds the fragment, so it leaks and its view work runs on a torn-down fragment.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). The null check covers a fragment destroyed before any code was requested. I'm choosing to clear pending messages rather than rewrite this as a static handler with a WeakReference, because clearing stops the ticks at their source with minimal churn. It's worth checking whether onDestroyView is the better hook, since the view dies first; a test should confirm no tick runs after destruction.